The answer list screen and the question list fragment both lose a page after a failed "load more". If fetching the next page errors, the next swipe-up asks for the page after it, and one page of results is skipped for good. Paging should pick up where it stopped, so a retry gets the page that failed. Also, tapping the options icon on the answer list screen before the question detail has loaded, or when loading it fails, opens the options sheet with no question behind it. The menu should stay closed until the question is actually there.

In both AnswerListActivity and AnswerFragmentForList, the load-more listener increments `page` before calling the fetch, and onSuccess appends because page is no longer 1. The error path only hides the loading view and finishes the refresh and load-more animations. The counter stays raised, so a failed page 2 leaves page at 2, and the next load-more jumps to 3. The smallest fix is to step `page` back down in the error callback. I guard it with `page > 1` so a failed first load or refresh never drops it to 0. I prefer this to incrementing only on success, since the success path already depends on the raised page to decide between replacing and appending. I also update the comments that describe the paging scheme.

For the menu, onClick passes `answerEntity` straight to showSheetDialog. That field is nullable and stays null until the question detail arrives. Returning early when it is null keeps the sheet closed until there is a question to act on. This probably also covers a detail request that fails for an unknown id.

The tests need to pin down the retry. In the activity test, after the first 11 items I route `/api/answer/list` to throw and trigger autoLoadMore. I wait until it stops loading, restore the routes with AnswerRoutes.register, and load more again. The list should then reach 13 rows with "回答 19" in row 1, which is only true if the failed page was asked again. The fragment test does the same on `/api/answer/questions` and expects 12 rows. A new test opens the activity with an interaction id of 999, waits for mLoadingView to be GONE, clicks image_option_activity, and asserts that no dialog was shown.